The billing manager is written against billing types and members with short, unclear names (c_2, f_2, l_2, purchase.a, purchase.b(), productDetails.j and similar). It builds the client by setting builder fields directly, and its subscription-support check reproduces the client's internal logging step by step. This is hard to read and review, and it breaks whenever the billing library changes. The billing code, and every caller that reads purchases, product details or results, should use the public Play Billing library API under its documented names. Purchase, query and acknowledge behaviour should stay the same.

Right now the manager implements o_2 as its purchase-update callback and keeps a c_2 client. The constructor creates an e_2 builder, assigns this to builder.c and a new OnboardingConsent(22) to builder.a, then calls builder.a(). What that OnboardingConsent object does in that slot is unclear. It is probably the pending-purchases configuration. Purchases are read through b() for product ids, a() for the token, a and b for the JSON and signature, and c for an already-parsed JSONObject. Results are read through the field a. Product details expose offers through j and each offer's token through c.

The worst part is areSubscriptionsSupported. It checks f() for readiness, picks one of several E_2 constants depending on the client's j flag, and builds zz* logging payloads before calling the client's n or o. All of that is the library's job. Copying it into our code ties us to internals that can change at any time.

My plan is to move everything to com.android.billingclient.api. BillingManager will implement PurchasesUpdatedListener and hold a BillingClient. The client will be built with BillingClient.newBuilder(context), setListener(this), and enablePendingPurchases using PendingPurchasesParams with one-time products enabled, then build(). Readiness becomes isReady(), release becomes endConnection(), and the subscription check becomes a single isFeatureSupported(BillingClient.FeatureType.SUBSCRIPTIONS) call. Only a response code of 0 counts as supported, and any other code is logged as before. I could keep the inlined logic and just rename the types, but that would keep the duplicated internal logging, so I'm dropping it. Once the block is gone, the zz* imports that stay at the top of the file will probably be unused and need a look.

One real difference is in handlePurchase. It used to read a ready JSONObject. The public Purchase has no such accessor, so I'll parse getOriginalJson() myself, which is the same string passed to Security.verifyPurchase together with getSignature(). If parsing throws JSONException the method returns early, and that purchase is not added to the list. The rest of the logic stays the same: optBoolean("acknowledged", true) treats a missing field as acknowledged, unacknowledged purchases are still queued through ActionRunnable2, and the duplicate-append behaviour is not changed. For the offer path, getSubscriptionOfferDetails() returns null for in-app products, so the null branch still passes a null token. Otherwise offerIndex still has to be a valid position. In onPurchasesUpdated, getResponseCode() takes the place of the field read, and the default branch still forwards that code to onPurchaseError. The comment above the release code still mentions f(), so it needs a look.

Other code depends on these types as well. SubscriptionFragment2 needs getProductId, getProductType and SubscriptionOfferDetails. PurchaseStarter needs getPurchaseToken. OnboardingConsent, BillingUpdatesForwarder and SubscriptionManager need getProducts. TaskRunnable needs BillingResult. The ProductQueryRunnable path now receives a ProductDetailsResponseListener, so its constructor and anything else taking the old listener type probably need the same change.

Tests should check that the constructor registers the manager as the listener. isFeaturePurchased should match on getProducts(), and consumeSkuAsync should pick up getPurchaseToken(). A verified purchase whose JSON has acknowledged set to false should schedule an acknowledge, and one without the field should not. Malformed JSON should leave the purchase list unchanged. areSubscriptionsSupported should return true only for response code 0. initiatePurchaseFlow should pass the offer token at the requested index for subscriptions and null for in-app products.